Several message classes with map fields, such as protectedForRetailer, protectedReasons and blockedReasons, declare their WireField annotation in a way the Wire runtime probably does not accept, which probably keeps them from building. They should build again and still encode and decode these fields as maps.

Every map field in these classes carries `label = WireField.Label.MAP` next to its `tag`, `keyAdapter` and `adapter`. As far as I can tell, Wire's `Label` enum has no MAP entry. Wire probably treats a field as a map because `keyAdapter` is set, and leaves `label` at its default. So the extra argument is probably what stops these classes from compiling. Swapping in another label such as REPEATED looks tempting, but it is wrong: the reflective adapter would then likely treat the field as a list. The right fix is to drop the argument and keep `tag`, `keyAdapter`, `adapter` and `jsonName` exactly as they are.

The same pattern appears in many message classes, so I will search the whole project for `Label.MAP` and remove every use. Dropping the last argument leaves a trailing comma in some annotations, which Kotlin accepts. A test should round-trip a `GetZipCodeProtectionResponse` with all three maps filled, in binary and in JSON, and check that the keys and values come back unchanged.